The timer code uses bare numbers like 0, 1, 2 and 3 to mean two unrelated things. In the two-element results from getSettingTimer and getSelectTimerHourMinute, they mean "hour" and "minute". In the four preset timer slots, they mean "default" and presets one to three. Callers in the main activity, the settings screen, the timer dialog and the alarm service repeat those same numbers, so a reader cannot tell what a given index means, and any change to the layout would have to be hunted down by hand. I want these positions to have shared, descriptive names that every caller uses. Behaviour must stay exactly as it is now.

Today the common class hands out timer data as plain int arrays. getSettingTimer reads the hour and minute setting keys into a two-element array, putting the hour at index 0 and the minute at index 1. If reading fails, it falls back to zeros. The refresh routine fills mTimer_hour and mTimer_minute for four slots from preferences and writes each value back through the editor. Slot 0 is the default timer and falls back to 1 hour. Slots 1, 2 and 3 are the presets and fall back to 1, 2 and 3 hours, all with 0 minutes. getSelectTimerHourMinute rejects any Id greater than 3, refreshes the slots, and copies the chosen slot into a new two-element array, again hour first and minute second.

The problem is that the digits 0 and 1 appear everywhere with two meanings. Within one method, index 1 can mean "minute" in the result array and "preset one" in the slot arrays. The alarm service computes _timer[0] * 60 + _timer[1] and formats the same two indices for the stop time and the notification text. The activity and the settings fragment pass 0 to 3 into getSelectTimerHourMinute and then read [0] and [1] from the result. Nothing ties any of these numbers to the layout the common class actually uses.

I plan to add public static constants to IncomingStopCommon: mTIMER_HOUR and mTIMER_MINUTE for the positions in the result array, and mTIMER_DEFAULT, mTIMER_ONE, mTIMER_TWO and mTIMER_THREE for the slots. They belong in the common class because that class defines both layouts and every consumer already depends on it. Their values have to equal the current literals, otherwise saved data and the fallback hours would end up in the wrong slots. The upper-bound check in getSelectTimerHourMinute will compare against mTIMER_THREE, so the boundary stays exactly where it is now.

I could have replaced the arrays with a small hour/minute value class, or an enum for the slots. That would change every method signature and every caller's types, which is a larger change than naming the indices needs. Named constants keep the int[] contract as it is, so the edit is purely mechanical and no behaviour moves. The activity also keeps its own local mTimer_hour and mTimer_minute arrays and DIALOG_ITEM entries, indexed 0 to 3. Those index the activity's own arrays and the title string array, not the common class's output. I will leave them with literals rather than tie them to constants they do not actually depend on.

Beyond the common class, I need to update every place that reads these arrays. In IncomingStopActivity that is the setSetTimer call and GetTimer. In SettingFragmentActivity it is the block that loads the default time and the three event times. IncommingStopTimerDialog reads the hour and minute for the picker, and IncomingStopAlrame reads them in three places. Any other reader of getSettingTimer or getSelectTimerHourMinute still needs a look, so the old literals don't survive in some corner that gets missed.

A test should pin down that nothing observable moves. With empty preferences, getSelectTimerHourMinute for the second preset should return hour 2 and minute 0, matching the example in the method's comment. The default slot should return 1 and 0, and an Id of 4 should still throw the RuntimeException. getSettingTimer with nothing saved should return zeros, and with saved values it should put the hour first and the minute second. The alarm's minute total and its "%02d:%02d" string should also come out the same for a known setting.